The media controller's playback code is hard to read and review. It checks player states by raw numbers (1 to 4) and spots an unknown duration by comparing against a long negative literal in several places, with comments explaining what the numbers mean. Full volume is a bare 1.0f next to a named duck volume, and one statement calls a song getter and throws the result away. I'd like this code to use the player library's named values and the class's own named volume, and to drop the dead call, without changing how playback, seeking, progress or audio focus behave.

Today the state listener in MediaController compares playbackState against bare integers and relies on a comment listing 1 as idle, 2 as buffering, 3 as ready and 4 as ended. The same listener, the resume path that restores a song's saved progress, the progress timer and the seek method each compare player.getDuration() against -9223372036854775807L to spot an unknown duration. This works, but a reader has to trust the comments, and one typo in that literal would silently break one of the checks.

ExoPlayer already names all of these. Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED hold exactly 1, 2, 3 and 4, and C.TIME_UNSET is exactly -9223372036854775807L, the library's "no duration yet" value. Switching to these names makes every comparison check the same thing as before, so behaviour stays the same while the code explains itself. I import Player and C rather than defining local copies, because local copies could drift from the library and would add nothing. Once the names are in place, the comment listing the numeric states and the comment saying the literal marks an unknown duration become redundant, so they go. The longer comment about && binding tighter than || stays, reworded to say STATE_ENDED instead of "state 4". I keep the existing condition layout. Adding parentheses would be clearer, but the point here is renaming, not restructuring logic the comment already explains.

In the audio-focus handler, volume is 1.0f unless focus is AUDIO_NO_FOCUS_CAN_DUCK, in which case it is VOLUME_DUCK. Writing VOLUME_NORMAL for the full-volume case puts both sides in the same style. Since no other file changes, VOLUME_NORMAL has to be a constant in this class already, probably declared next to VOLUME_DUCK. I need to confirm that and check its value is 1.0f. If it is not, this would change the volume after focus returns.

Before the progress timer is created there is a bare currentPlayingSong.getTitle() whose result is discarded. It does nothing useful, so I remove it. The one real difference: if currentPlayingSong could be null at that point, the old line would have thrown there. I need to look at how that method is reached to make sure it always runs with a song set, so removing the call doesn't shift where a null shows up. I also want to check that getTitle() on SongItem has no side effects.

The edge cases are the ones the constants cover. An idle or buffering state counts as finished only with playWhenReady set and progress above 0.999. A pending seek fires only in ready or idle with a known duration. The resume path falls back to the song's own duration in seconds times 1000 when the player reports TIME_UNSET. The progress timer reports 0.0 and skips updating the song while the duration is unset or the position is negative. All of these compare against the same numbers as before, so they carry over unchanged.

A test should pin down that each path still behaves the same. With a mocked player: STATE_ENDED triggers cleanup; idle or buffering triggers cleanup only with playWhenReady and progress above 0.999; a pending seek is applied on ready once getDuration() stops returning C.TIME_UNSET; seeking while the duration is unset stores the progress instead of seeking; and focus changes set VOLUME_DUCK under CAN_DUCK and VOLUME_NORMAL otherwise.